The message tests in MessagesTest depend on test order. Robolectric builds a fresh Application for every test but keeps the WorkManager singleton from the previous test. That WorkManager is still bound to the old Application, so MessageWorker work scheduled in a later test can run against stale state or not run at all. Each test should start as a new process would, with WorkManager set up for its own Application, so the tests pass in any order.

Right now the online() method in @Before only registers a validated network with the INTERNET capability through ShadowNetworkCapabilities, so that MessageWorker sees a phone that is online. Nothing resets WorkManager. WorkManagerImpl keeps its default instance in a static field, and Robolectric does not clear statics between tests. So after the first test, WorkManager probably keeps pointing at the previous test's Application, its database and its executors, while app() now returns a new one. I think that is why later tests see work that never runs or act on the wrong context. There is no public API to reset the singleton, and I don't want a test-only initializer in production code. So I clear the private static sDefaultInstance by reflection before each test. That way the next lookup sets WorkManager up for the current Application, as a cold process start would.

The reflection can throw checked exceptions, so online() needs to declare "throws Exception", and I also need the Field and WorkManagerImpl imports. I'm updating the Javadoc to explain the reset. A field rename in a future WorkManager release would make the tests fail loudly, which is acceptable. The tests themselves should show that message sync works no matter which test runs first.